Several classes compute a uniformly random direction by hand, each writing `YioGdxGame.random.nextDouble() * 2 * Math.PI` inline. The AI's `buildNear` is one of them. This math should come from one shared helper in the project's `Yio` utilities, so it is written once, reads clearly, and behaves the same in every caller.

In `ArtificialIntelligence.buildNear`, the distance is the parent's radius plus 0.8 of the sample's `maxBuildDistance`. The code sets `tempPoint` to the parent position and calls `relocateRadial` with an angle it builds inline from `YioGdxGame.random.nextDouble() * 2 * Math.PI`. `BackgroundParticle.spawn` writes the same expression for its speed direction. `GridManager` has a similar problem: it computes a Euclidean distance by hand that could also come from `Yio`. I'll call `Yio.getRandomAngle()` here and add the import.

I'm routing through a helper rather than just tidying the inline expression, so every caller gets the same behaviour and the random source can be changed in one place. The helper should draw from the same shared random and return an angle in [0, 2π). That keeps `buildNear`'s distance and placement unchanged. The `YioGdxGame` import probably still serves other code in this class, but I need to check before removing it. The tests should confirm that AI-planned buildings still land at the expected distance from their parent.